The Notice banner module computes hex digests with its own private hashing code, duplicating what the wrapper's shared utility code already does or should do. I want Notice to use the shared hex-hash routine instead of keeping a copy. That leaves one place to maintain and fix. Hash output must stay the same, lowercase two-digit hex per byte, so nothing keyed on these hashes breaks.

Today Notice has a private getHash that runs MessageDigest.getInstance(algo) over the input and returns the digest. If the algorithm lookup throws, it prints the stack trace and returns null. getHashHex then walks that array, appending String.format("%02x") for each byte through string concatenation. A failed lookup therefore ends in a NullPointerException on digest.length rather than a clean result. This logic is not specific to banners, so it belongs in WrapperUtility, and Notice should keep only a thin getHashHex that delegates there. I am keeping the private wrapper instead of rewriting every call site. That keeps the edit small and leaves the callers inside Notice untouched. Once getHash is gone, the java.security.MessageDigest import goes too, and Notice imports WrapperUtility instead.

I still need to check that WrapperUtility.getHashHex takes the same (byte[], String) arguments and produces the same lowercase, zero-padded hex, or the stored and compared values will shift. I also need to decide how it handles an unknown algorithm. A test should pin the hex of a known input for each algorithm Notice uses, and the Notice flow tests should still pass.